The client tests repeat the same setup in more than one place. The job9_viewADate test builds bob's 10:00–11:00 Meeting with a 9:15 alarm, stores it, opens DAY and logs in as bob, all inline. This nearly matches the shared showBobsMeeting setup, but that setup leaves out the alarm. The duplication should go, so the day-view tests share one fixture and stay in step.

Right now showBobsMeeting creates a fresh Client and stores Support.entry("bob", TEN, ELEVEN, "Meeting") with no alert time. It then goes to DAY and logs in with BOB_PASSWORD. job9_viewADate does all of that itself, and also sets the alert time to Support.at(2026, 12, 14, 9, 15) before storing. The only real difference is the alarm, and that is why the test can't just call the helper yet. The test goes on to select the entry and press "View", so it probably checks the alarm in the view dialog.

I'll put the alarm into showBobsMeeting and update its doc comment to mention the 9:15 alarm. Then job9_viewADate can just call the helper. Otherwise I'd need a second helper or a parameter for one field, which seems like too much. The risk is that other tests using showBobsMeeting now see an alarm on the entry. Any test that checks the alert field, or expects it to be empty, still needs a look. Tests that only check description or times should be unaffected. job9 should still find "Meeting" selected after the same click on daylyPanel, and should still see the 9:15 alarm.